When shuffle is enabled and I choose a specific track to play from a list, the player starts some random track instead of the one I picked. Picking a track should always start that track, and the rest of the list should play in shuffled order after it.

Right now the method copies the caller's tracks into queue and, if cfg.shuffle is set, shuffles the whole queue. Only after that does it clamp startIndex into currentIndex. So the index points at whatever track landed in that slot, not the one the caller chose. Clamping first keeps the current behaviour for an empty list (index 0, which startPlayback rejects). Once the index is clamped, I pull the chosen track out and put it at the front. Then I shuffle only subList(1, size), which works on the queue in place, and set currentIndex to 0. I prefer this over shuffling first and then searching for the chosen track, because duplicate entries would make that search ambiguous.

The shuffle block needs a guard for an empty queue so that remove is never called on it. A single-track list gives an empty sublist, which is harmless. Tests should check two things with shuffle on. First, the track at the requested index is the one at currentIndex 0. Second, the queue still holds every input track exactly once. An out-of-range startIndex should still clamp to the last track.